The template video timeline still schedules its thumbnail and step-thumbnail work on its own, apart from how the base timeline view runs frame work. It should go through the same shared path so both views load, deliver and reuse timeline thumbnails the same way.

Right now TemplateVideoTimelineView builds a ThumbnailTask or StepThumbnailTask and hands it, with frameCallback, straight to frameExecutor.submit. That bypasses whatever the parent CustomVideoTimelineView now does around frame loading. The new process-wide BitmapCache, which drops recycled entries on read, suggests that handling probably includes reusing thumbnails across loads, and the template view would miss that. I route both call sites through the parent's taskRunner.execute with the same task and callback, rather than adding cache lookups inside this subclass. The frameWidth and frameStep setup before each call stays as it is, so only the dispatch changes.

I still need to check that taskRunner is reachable from this subclass and that it invokes frameCallback on the thread the callback expects. I also need to see whether anything here still cancels or shuts down frameExecutor and should now go through the runner instead. A test should confirm that a requested frame index reaches frameCallback with a bitmap through the runner, for both the plain and the stepped thumbnail paths.